CategoryTabsFragment no longer builds against the code around it. The base fragment now takes its layout differently, the view model exposes its data through getter methods, the layout's generated binding names its parts differently (the spinner bar, the tab strip, the toolbar include), and the tab item type the fragment uses has a new name. The screen should compile again and behave exactly as before: the country and sector spinners, the tabs and their visibility, the symbol routing to the visible tab, and the toolbar title. No behaviour change is wanted, only a fragment that matches its collaborators.

The fragment wires a view model to a ViewPager2 with a TabLayout, two filter spinners and a toolbar. Today it overrides getLayoutId() from BaseBindingFragment. It reads primaryItems, secondaryItems, symbols, selectedCategory, title, filteredTabs and tabs as Kotlin properties. It reaches the spinners through binding.searchFilterSection, the tab strip through binding.tabs and the toolbar through binding.toolbarInclude. It also imports TabItem from the tabs adapter package. All of these have moved out from under it, so the file fails to compile even though its logic is still right.

The cause is a rename and reshape of the collaborators, not a bug in the fragment. BaseBindingFragment probably declares an abstract layoutId property now, so the override becomes a val with a getter returning LayoutIds.fragment_category_tabs. The view model probably exposes explicit get methods, perhaps from a Java class or with no Kotlin-visible property. Either way the calls become getPrimaryItems(), getSecondaryItems(), getSymbols(), getSelectedCategory(), getTitle(), getFilteredTabs() and getTabs(). The layout's generated binding now names the include with the two spinners topBar, holding firstSpinner and secondSpinner. It names the strip tabLayout and the toolbar include bottomBar, which still has toolbar and toolbarTitle. Which spinner is which has to hold: firstSpinner takes the countries adapter and secondSpinner the sectors adapter.

For the tab item I could rename every use of TabItem inside the file to SimpleTabItem. I import it with an alias instead, SimpleTabItem as TabItem. That keeps the buildTabs body and the adapter calls untouched and keeps the change mechanical. The cost is a name that differs from the declaration, which I accept for a pure adaptation. It is worth checking later that SimpleTabItem has the same constructor and fields the fragment relies on. I also need to confirm that TabPagerAdapter.setTabs, getTab, indexOfTab and getTabTitle still take it.

Nothing in the behaviour should move. The spinner listeners still skip only their first selection event. Each spinner observer still clears and refills its adapter and resets the selection to 0. Symbols still go only to the visible tab when it is an InstrumentListFragment. The strip is still scrollable for more than 3 tabs and fixed otherwise, and it is hidden when there is exactly one tab. updateTabPosition still runs after setTabs and jumps without animation. TabLayoutMediator is still attached after the pager adapter is set, and the page change callback registration and its pairing with onDestroyView stay as they are. The title still passes through Utils.fromHtml.

One thing to watch: if getSelectedCategory() or getTitle() can now return null where the property was non-null, indexOfTab and fromHtml would see it. I should look at their declared types rather than assume. The same goes for the LiveData types behind the getters: the observers read it.items.values, so the emitted type must still carry items.

Other places likely need the same treatment. Other subclasses of BaseBindingFragment will probably need the layoutId property too. Other users of these binding fields or of TabItem also need a look. A test should pin down the tab strip behaviour: hidden for a single tab, fixed for 3 or fewer, scrollable above 3. It should check that the current item follows the selected category after the tabs are rebuilt, and that the countries and sectors land in the first and second spinners respectively.